The gift aid binding classes send all their text work through a helper called DrawableUtils, imported from Coil's util package. That covers filling the name, address, postcode and email fields from the view model, reading typed text back, and attaching text watchers. An image-loading library is the wrong home for data-binding text adapters. The bindings should rely on the standard androidx data-binding text adapter. Then two-way binding behaves like any other data-binding layout, and these screens no longer depend on an unrelated library for basic form input.

Right now the landscape address binding routes every text operation through DrawableUtils. Each of the four InverseBindingListener instances calls DrawableUtils.getTextString on its input field. That covers firstLineOfAddressInput, firstNameInput, lastNameInput and postcodeInput, and the result goes to the matching setter on GiftAidViewModel when mViewModel is non-null. In executeBindings, the 0x3L flag block calls DrawableUtils.setText with the view model values. The 0x2L block, which a comment says runs only on full invalidation, calls DrawableUtils.setTextWatcher with one listener per field.

The problem is where these calls point. DrawableUtils comes from coil.util, and those are exactly the text adapter roles androidx.databinding.adapters.TextViewBindingAdapter already fills. The sibling bindings lean on the same behaviour. Their comments expect the adapter to skip setting text that equals what the field already shows, so the two-way loop does not move the cursor on every keystroke. I would rather rely on the androidx adapter, which is built for these bindings, than on a helper in an image library. So every call site moves to TextViewBindingAdapter and the Coil import goes.

I use fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls rather than adding an import. That is how the other binding calls here are written, and the sibling binding classes get the same treatment. The main difference is the watcher call. TextViewBindingAdapter.setTextWatcher takes the view plus BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, then the InverseBindingListener. Only the inverse listener is needed, so I pass null for the other three. I cast each null to its interface type so overload resolution is unambiguous. getTextString and setText map one to one.

Other files change in step. The portrait GiftAidAddressBindingImpl, GiftAidPromotionBindingImpl and GiftAidAddLaterBindingImpl all drop the coil.util.DrawableUtils import and switch to the same adapter. That includes the dearDonor and heading one-way text in the promotion and add-later bindings. I still need to search the project for any remaining DrawableUtils text calls. If nothing else uses Coil's helper for text, the dependency may no longer be needed for this purpose, but that is worth a check before anything is removed.

Edge cases. setText gets values that may be null when the view model has no value yet, and I expect the adapter to treat null as empty rather than crash. The portrait binding's comment says filling the fields fires the attached watchers, which write the same values back through the setters. Nothing blocks that echo, so the setters must tolerate redundant writes. The watcher is attached once under the 0x2L flag, and a data-only rebind under 0x1L must not stack extra watchers. I believe the androidx adapter also swaps out any watcher it previously attached rather than adding another, which protects against duplicates if a full invalidation happens again.

A test should inflate the landscape address layout with a GiftAidViewModel and check several things. Each field shows the view model's value after binding. Typing into each field updates the matching property: first name, last name, first line of address and postcode. Rebinding with unchanged values leaves the cursor where it was. Changing only data attaches exactly one watcher per field, so a keystroke produces a single setter call. The same checks apply to the email input in the promotion and add-later layouts.